Preferences and background-thread calls are spread over several overlapping helpers with different names. The share-day value is probably one victim: sharing records it through one preference helper, while the main screen reads it through another, so the two may not see the same store. The shared-media temp folder could then be wiped while files are still being shared. We want one preference store and one threading vocabulary used everywhere.

When sharing, ShareUtil records the day of the year under SHARE_DAY_KEY through PreferenceUtils.putInt. On startup, MainPresenter reads "share_day" through SpUtils.getInt with a default of 0 and deletes AlbumConst.NOMEDIA_PATH when the value differs from today. If those two helpers use different preference files, the read always returns 0, and the folder is deleted even on a day something was shared. Other classes use still more helpers (PrefStore, SharedPrefUtil). Rather than aligning just this pair, I want a single PrefUtils in the superlock pref package. Its defaults go to "<package>_preferences", and it has fileName overloads so CleanResultCache keeps its PREF_NAME file. Every caller then moves to it. Values already saved by the old helpers may be stranded in their old files, so I still need to check where each helper actually wrote.

I also need to confirm that SHARE_DAY_KEY really is "share_day". Alongside this, I am folding the assorted ThreadUtils entry points into one pair: the async ones (runAsync, runOnWorkerAsync) become execute, and the main-thread delayed ones become postDelayed. In MainPresenter that means the folder-loading block switches to execute. A test should write the day through ShareUtil's path and check that MainPresenter's read returns the same value, so the folder survives on the same day.